The geometry code reads like it does one thing and does another. Widget bounds are stored in a Margins object whose fields and getters are named top, left, bottom and right, but every caller treats them as x, y, width and height. The padding fields in RoundFocusBorder and the size fields in SpacerItem are named for the wrong axes as well. Anyone reading or extending layout, painting or hit-testing is easily misled. The names and comments should say what the values actually mean, and screen behaviour must not change at all.

Widget keeps its bounds in a Margins built as new Margins(x, y, width, height), but it reads them back through getTop, getLeft, getBottom and getRight. setPosition takes parameters named top and left and passes them as the first two values. paintChildren computes paintLeft from getTop and paintWidth from getBottom. The hit test in handlePointer compares x against getTop and y against getLeft. Margins already has getX, getY, getWidth and getHeight, which return the same four fields, so the x/y/width/height reading is clearly the intended one. The top/left/bottom/right names are simply wrong, and the class comment in Widget even tells readers to map them by hand.

The fix is a rename, not a change in behaviour. I will give Margins fields named x, y, width and height. I will keep only the getX, getY, getWidth and getHeight getters and rename the constructor parameters to match. Then I will switch every Widget use to those getters. I could swap the stored values so the old names became true, but that would move every widget on screen. Keeping the old getters as aliases would leave two vocabularies and the same trap for later readers. Because both names return the same field today, the rewrite keeps each value where it is. Each getTop becomes getX, getLeft becomes getY, getBottom becomes getWidth and getRight becomes getHeight. That covers the sibling shifting in the navigation code, setPosition, setSize, paintChildren, the ScrollPanel onscreen check, handlePointer and getContentBounds. setPosition's parameters become x and y. The abstract onPointerPressed parameter becomes y, since the value it receives is probably the vertical offset. The subclasses that implement it still need a look so their own parameter names agree.

The same mismatch shows up in the two border renderers. RoundFocusBorder calls new Padding(paddingLeft, paddingTop, paddingRight, paddingBottom), and its comment describes 7 px on the sides. That only holds if Padding's first argument is left, and the new naming treats it as top. I will rename the fields so that 7 is paddingTop and paddingBottom and 2 is paddingLeft and paddingRight, and correct the comment. The order of the arguments passed to Padding stays the same. SpacerItem works the same way. Its width and height fields become vertical and horizontal, and its constructor parameters become verticalPadding and horizontalPadding in the existing positional order. Existing callers therefore get identical padding values. It is still worth confirming Padding's declared parameter order.

There are some edge cases. Removing getTop, getLeft, getBottom and getRight will break any other caller outside Widget. The compiler will find them, and each one needs the same one-to-one mapping, never a swap. The Margins constructor comment already warns that swapped arguments still compile, so I will check every rewritten call argument by argument. Margins.ZERO is all zeros and is unaffected.

While I am in Widget I will also tidy a few things. I will drop the redundant parentheses around parent and around getChild(...) in the enabled checks. I will also inline the temporary variable in the child paint loop. None of this changes the logic.

A test should pin down that nothing moved. Margins getters should return the constructor arguments in order. setPosition should keep width and height, and setSize should keep x and y. The ScrollPanel rule should paint only children whose y is at least 0 and whose y plus height is at most the panel height. handlePointer should route to the child that contains the point and pass it coordinates relative to that child. RoundFocusBorder and SpacerItem should return Padding values identical to before.